The RecyclerScrollListener on the matches list has to launch a coroutine on every scroll, and that coroutine should run MatchesViewModel.observeRvScroll. Today there is no launchable block in this file that wraps that call, so the listener cannot start the scroll observation the way it is meant to.

observeRvScroll is a suspend extension on MatchesViewModel. It waits for the RecyclerView, stores its vertical offset in a Ref.IntRef, checks whether the top is visible, and catches and prints any exception. The listener needs a value it can pass to launch, meaning something of type suspend (CoroutineScope) -> Unit. It also has to carry all the arguments, which are the RecyclerView, the offset ref, the view model, isRefresh, the Activity, the interval and the tick value. Sibling files are getting small internal classes that implement that function type and forward to their suspend functions, such as NeedAutoRefreshContinuation and ChangeIconContinuation. I follow that same shape so the call sites stay consistent.

The class keeps the arguments as private fields. Its invoke ignores the scope and delegates to viewModel.observeRvScroll in the same argument order, so I need the CoroutineScope import. I still need to check how RecyclerScrollListener constructs the class, because the order of the constructor parameters differs from the order of the function's parameters. A test should check that invoking the block updates scrollOffset with the RecyclerView's offset.